The editor's Robolectric tests repeat the same setup steps in many places. Opening the text panel from the TEXT tool and typing "Hello vlog" into its input is written out by hand in the text style, record text and text animation tests. Laying the window out at phone size over and over until the colour pages settle is copied into several text style tests. The wall-clock settle wait is defined privately in both the record text and sticker back tests. I want each of these steps written once and shared, so a change to any of them only needs making in one place.

Right now the text style test has a private openText(EditActivity) helper. It fires Anchor.TEXT through the main bar's operate listener, idles the main looper, takes RecordTextView.getInstance() and sets "Hello vlog" in input_et. RecordTextViewTest and TextAnimationTest repeat the same four steps inline. Separately, three of the colour tests in TextStyleTest each run a loop that calls EditorTestSupport.layOutAsPhone(root) and then idle() three times before finding views on screen. That loop is there because the ViewPager2 pages only reach their real size after a few layout passes.

The smallest change that helps is to drop the private modifier from openText and add a short comment. That leaves it package-visible, so the other text tests, which appear to be in the same package, can call TextStyleTest.openText(editor). I could move it into EditorTestSupport, but it depends on RecordTextView and the text panel's ids, and that class looks like general editor plumbing, so I keep the helper with the text tests. The three-pass layout loop becomes a private layOutSettled(root) in TextStyleTest. Nothing else uses it yet, so it does not need to be shared. The timed settle(root, ms) is different. It is already duplicated word for word in RecordTextViewTest and StickerPanelBackTest, so it moves into EditorTestSupport as a public static.

Each caller now makes the same calls in the same order, so behaviour should not change. The one difference is in RecordTextViewTest: it used to read getTextMaterial() before setting the text and now reads it after. That probably doesn't matter, because the test reads the material's text only later, but it is worth checking. Once TextAnimationTest stops using them, its EditText and Anchor imports become unused and should go. No new assertions are needed. The proof is that the existing tests still pass.